The telnet negotiation class is hard to read and partly misleading. A binary-transmission constant is misspelled. Two leftover duplicate option constants serve no purpose. The terminal-type subnegotiation check compares against the echo option constant, which only works because both values are 1. The flag called "debug" only turns on the on-screen trace of option negotiation. There is also an unused file stream field with its import, and a few redundant casts and allocations. I want the names to say what the code actually does, with the dead pieces gone and telnet behaviour unchanged.

Right now the class declares TRANSBIT_BINARY for option 0, plus TRANSBIT_BINARY_ALT and ECHO_OPTION_ALT, which repeat 0 and 1 under different names. The handleDo, handleWill and optionName switches use the misspelled name. In handleSubnegotiation the code answers only when subnegBuffer[1] == ECHO_OPTION. The comment above it admits that the check really means "TERMTYPE SEND". The reply then writes a literal 0 as the TERMTYPE IS byte. The echo option and the SEND code only happen to share the value 1, so the check is right by accident. Anyone reading it would reasonably think echo is involved.

I'll rename the binary constant to TRANSMIT_BINARY. I'll replace the two _ALT constants with TERMTYPE_IS = 0 and TERMTYPE_SEND = 1, then use them in the subnegotiation check and in b[3]. The values are the same as before, so the bytes on the wire don't change. I'm leaving the returned string "TN_TRANSBIT_BINARY" in optionName alone, because it is visible output and is not part of this cleanup.

The boolean debug is set in init and guards every debugOut.write of HOST/CLIENT negotiation lines. It is separate from terminal.debugEnabled, which drives traceData. Calling both of them "debug" invites confusion, so I'll rename the field and the init parameter to negotiate. Java callers pass the argument by position, so the call sites don't need changes. Still, I should grep for any comments or docs that mention the old meaning. The comments in sendNop and above optionName need the same wording update.

In processInput, the local byte buffer and int unsignedbuf read as if they were arrays or buffers. I'll call them value and unsignedByte. The handle* methods take an int option_alt that is really the option as 0..255, used to index the tables in the default branches of handleDont and handleWont, so unsignedOption fits better. These are pure renames inside method bodies. The ring-buffer writes, the IAC IAC escape, EOR storage and the subnegotiation length limit of 80 keep exactly the same logic. The only thing to get right is renaming every use consistently, especially value inside the inSubnegotiation branch.

The smaller cleanups are also behaviour-neutral. The FileInputStream field fileIn and its import are never used, so I'll remove them. WONT and DONT are already byte constants, so the (byte) casts in the sendOption calls do nothing. In telnet_send the copy loop keeps a second index j that always equals i, so I'll index with i. In ingoing, len2 becomes requested. Inside the trimming branch, buf = new byte[available] is allocated and then immediately overwritten by inputBuf, so that line goes. Trimming still happens only when fewer bytes arrive than were asked for.

Testing should pin down that behaviour is unchanged. A subnegotiation IAC SB TERMTYPE 1 IAC SE must still get IAC SB TERMTYPE 0 followed by the terminal type bytes. A subnegotiation with any other second byte must get no reply. DO or WILL for option 0 must still be accepted or refused exactly as before. With the init flag true the HOST/CLIENT negotiation lines appear, and with it false they don't. ingoing must return an array whose length is the number of bytes actually read. The trace copy in telnet_send must hold exactly len bytes even when the caller's array is longer.